Across the codebase, Realm queries call terse, unclear methods such as `i()`, `c()`, `j()`, `f(...)`, `n()` and `o(...)` where the readable Realm query API names are meant. This includes the cloud sync tests that read stored entries and the queue of pending sync commits. The calls are hard to read, and a reader cannot tell at a glance what a test asserts. The wanted outcome is that every query, tests included, reads in plain Realm terms, so that both the behaviour and the test expectations are obvious.

In this test class, `storedEntries()` iterates `Realm.getDefaultInstance().where(RealmEntry.class).i()` to build sorted "id title" strings. Three assertions check how many `CSRealmSyncCommitWrapperModel` rows are queued, each through `.i().size()`. From the call sites, `i()` here returns the full result set of the query. In the code that changes alongside this, the same `i()` call becomes `findAll()`, `c()` becomes `count()`, `j()` becomes `findFirst()` and `o(...)` becomes `sort(...)`. The bare `f(Boolean)` and `n()` filters become explicit `equalTo("paused", ...)` and `notEqualTo("id", FOCUS_DEFAULT_ID)` calls.

Production code such as `SyncTask` and `MultiTaskRunnable` moves to `findAll()`, so the tests have to follow. Leaving the old name here would make the tests read differently from the code they exercise, and the tests might stop compiling once the query calls are renamed. I don't want a local helper or wrapper in the test. Calling `findAll()` directly keeps the test close to the production queries and costs nothing extra.

Behaviour should stay exactly the same. `findAll()` gives the same full result set, so `storedEntries()` still sorts and returns the same strings. The queue checks still expect 0 after a successful keep-local sync, 1 while signed out once sync is no longer pending, and 0 once `SyncTask` has sent the queue. What the tests need to pin down is unchanged: accepted commits leave the queue, and a signed-out sync leaves one commit queued. Other callers not covered here still need a look, because any remaining `i()` call would break once the query API is renamed.